The UI-package code, HomeLoadTask included, uses names that say nothing about their contents, such as result2, obj and aobj, and it carries redundant (Context) casts around getActivity(). That makes the load-result handling harder to read than it should be. I want it cleaned up to use descriptive names and no needless casts, with no change in behaviour, so later fixes to the loading flow are easier to review.

In HomeLoadTask.onPostExecute the incoming Object is cast to a List held in a variable called result2. That variable is passed to super.onPostExecute, checked for null or zero size, and handed to videoAdapter.setItems. The name hides the fact that it holds the fetched feed entries, so I'll call it entries. The error path wraps getActivity() in a (Context) cast before calling ActivityNavigator.showLoadRssError. That cast is probably redundant, since showLoadRssError takes a Context and an Activity already is one. Once I drop the cast, the android.content.Context import is unused in this file and can go as well.

I'm keeping everything else exactly as it is. The null or empty check still shows the error and pops backStack when showingChannels is false. On success, showingChannels is still set before the adapter swap. The same cleanup fits the sibling classes: FavoritesLoadTask, ChannelSaveTask (aobj, flag, obj), ChannelQueryHandler (i, obj, l) and the mItems and hash locals in ActivityNavigator. There is no behaviour to test here. The main check is that the code compiles without the Context import, and that an empty load still shows the error and pops the back stack.